When a document's "doc_pv_sampler" value is missing or not a whole number, parsing the document's fields throws and stops. A malformed sampler value should not break loading the rest of the document's metadata, such as "pv_unique_id", which comes after it.

Right now the key/value loop in IMDocumentsBusinessDLY sets mDocument.docPvSampler by calling Integer.parseInt(value), and any non-zero integer turns the flag on. If the value is empty or non-numeric, the NumberFormatException propagates out of the loop. The "pv_unique_id" check comes after it in the same iteration and never runs. I'd guess later keys get skipped too, depending on how the caller handles the exception; that still needs a look.

I'll wrap only the sampler assignment in its own try/catch and print the stack trace, so a bad value leaves docPvSampler at whatever it already held and the loop carries on. I'm keeping the guard narrow instead of catching around the whole loop, so one bad field doesn't hide others. The docDwlAuth parse a few lines up has the same weakness, but I'm leaving it as it is for now. A test should feed "abc" for doc_pv_sampler along with a pv_unique_id and check that the id is still set. It should also check that "0" maps to false and "2" maps to true.